The callbacks that handle server replies in the document entry screen use parameter names that are hard to read: the returned task is called reT and the reply text is called vMessage. Across the entry screens the same callback is written with a different pair of names each time, and some of those names are misleading, such as a message called command or responseJson. I want these callbacks to name the returned task and the message plainly and the same way everywhere. Someone reading a handler should see at once what each argument holds. Behaviour must not change.

In this activity, every call to ClientInvoker.executeCommandWithTask passes an anonymous ClientCallback. Its onTaskResult takes the task the server sends back as reT and the reply text as vMessage. That covers QueryWoDIDByDoc, QueryReasonDID, ScanPosition_LK, ScanContainerCodeOfDoc, ScanPutAwaySnOfDoc, ScanPutAwayQtyOfDoc_LK, SaveEntryOfDoc_LK and ClickLoadLastCreateDataOfDoc. Each handler branches on getBoolControllResult. On success it shows the message with level 0, assigns the returned task to EntityTask, rebinds and usually moves the cursor. On failure it shows the message with level 1, still adopts and rebinds the returned task, and hides the progress bar.

The names are the only problem. "reT" and "vMessage" are unclear abbreviations. The same callback signature appears in the sibling screens with other names: entityTaskCallback and command, entity and rtnMsg, task and responseJson. Calling the message "command" is actively misleading, because the enclosing method already has a local named command. I am renaming the parameters to resultTask and message here. Where a sibling file uses a misleading message name, I give it the same treatment. Some siblings keep rtnMsg or totalMsg and only rename entity to task. Elsewhere I rename showMessage's info_only parameter to level, because the value picks the colour and has nothing to do with "info only".

I could pull the repeated success and failure bodies into a shared helper, since they are nearly identical. I am not doing that here. The handlers differ in which box gets the cursor, whether the header-lock logic runs, whether an error sound plays, and the next-view handling in the save path. Merging them would mix a behavioural refactor into a naming cleanup and make review harder. A pure rename can be checked by reading it.

The save handler needs the most care because it uses the returned task heavily. It copies command name, argument, description and certification id into the new task. It builds the parent task from the command, own command and tag. It sets the page id and entity from next view and next object, clears those two on the kept task, and passes it to setEntityTask. Every one of those references has to move to resultTask. A missed one would not compile, since reT would no longer exist, so the compiler is a useful check. I also need to make sure no new name shadows a field or a local in the enclosing method. "message" and "resultTask" should be checked against the activity's members and BaseActivity's. In T_W_WOSelect the rename also removes the old shadowing of the local command, which is part of why it is worth doing.

The ClientCallback interface keeps the same signature, so callers and the ClientInvoker side are unaffected. Comments that mention the old names should be updated too. In the detail edit screen, for example, a comment says "responseJson" and should refer to the message instead.

There is no new logic to test. A test, or a careful manual pass, should confirm that each command still behaves as before. Success should show level 0 text and move the cursor to the expected box, and rejection should show level 1 text, rebind and keep the cursor. The save path should still open the next page with the returned next object and clear the next view and next object on the kept task. A build of all touched files is the main guarantee.